The storage helper's method names say "Date" (setDateString, setDate, getDate, getDateInt, setDateInt) even though they read and write general SharedPreferences data, not dates. Some local names are unclear too, such as the splash screen's background runnable Mycla and the two StoreageData instances in onCreate. This misleads anyone reading or calling the code. The names should describe what they do, and every caller in the project should agree with the renamed storage methods. No behaviour should change.

In SplashScreen.onCreate I create one StoreageData to write the "mysdcard" string through setDateString. A second one, sdd, is created later only to call setDate on the "Mywritebooknamelist" file, storing the goldeye entry with the Base64 PNG cover appended after the last "&". Both objects wrap the same application context, so the second adds nothing. The inner Runnable is called Mycla, which says nothing about its job. Its run method waits about two seconds and then posts a message whose arg1 is 1 or -1, and the handler uses that to open MyArrayList or the failure screen.

Since StoreageData's methods are becoming setDataString, setData, getData, getDataInt and setDataInt, every call site has to follow, or the build breaks. Here that means the two calls in onCreate. I drop sdd and reuse one instance named sd, because a fresh instance gives no isolation; it only reaches getSharedPreferences again. I rename Mycla to NetCheck and fix the handler comment that names it, so the comment stays correct. SingleBook, HomeActivity and MyArrayList call the same methods and need the same update. Other callers of the old names probably exist too and still need a check before compiling.

Keys, preference file names and value formats stay exactly as they are, so data already on devices still reads back. A rename that changed "Mywritebooknamelist" or "mysdcard" would silently orphan it. A test should confirm that after the splash runs, "mysdcard" holds "sdcard&", and that the goldeye entry under key "goldeye&打眼&87906" still splits on "&" into name, author, id and cover.